The activities built on BaseActivity2 disagree on what to call the same things: the title-bar text views, the lifecycle hook that fills in screen data, the request-success callback, and the helpers for the current user, the user's baby and string resources. The personal-profile screen, ModifyStateActivity, still uses one of these older naming sets. It needs to use the base activity's single, consistent set so it builds alongside the other screens. It should behave exactly as before: same labels, same prefilled fields, same save request and same reminder setup after a save.

Right now ModifyStateActivity sets its title bar through leftView, titleView and rightView. It fills its editable state from the stored baby in showData, reads the logged-in user through getUser, and handles request code 19 in onRequestSuccess. In that handler it uses resString for the empty-result toast and getBabyOf to get the baby from the returned user. The other screens on BaseActivity2 are moving to one vocabulary: leftText/titleText/rightText, initViews plus initLogic, onSuccess, getCurrentUser, getUserBaby and the plain Android getString. The screens used differing variants, so this file has to move to the same names or it stops lining up with its parent.

This is a rename and nothing else, so I keep every call where it is and only change the names. That covers the title and buttons in initViews and the account text and copied baby fields in the hook that becomes initLogic. It also covers saveUser followed by saveBaby in onSuccess, the userid in the editUserInfo map, and the two jpush calls that differ only in the "1" or "2" passed to BabyDateUtils.getReminderKeys. I could keep thin aliases on the base class so this file compiled untouched, but that would keep the duplicate vocabulary alive, which is exactly what the other screens are dropping. Swapping resString for getString should behave the same, since both look up a string resource by id, though I want to confirm resString did nothing extra. The comment in the save click handler names showData as where the values are loaded, so it has to say initLogic, or it will point at a method that no longer exists.

I keep the existing null handling as it is. initLogic still reads getCurrentUser().getUsername() directly. The success handler still checks getCurrentUser() for null right after saveBaby. I also need to check whether this class overrides a failure callback further down. If it does, it probably needs the same rename to onFailure that LogModifyActivity gets. Because these are @Override methods, any callback I miss will show up as a compile error and will not be silently skipped.

A test should confirm the screen still shows "返回", "个人资料" and "保存". It should check that the account, nickname and birthday fields are prefilled from the stored user and baby. Saving should still send editUserInfo with the current user's userid and babyid, and a code-19 response with a null result should still toast err_none. A code-19 response with a user should save the user and baby and set up the jpush reminder keys.